After Android kills and restores the app, the event list screen breaks. The logged-in user is not reloaded from the saved login, and once the screen is recreated (for example after a configuration change), the heading's menu button no longer moves the pager to the menu page. The update prompt is also meant to be non-cancelable but can still be dismissed. The screen should behave the same after a restore as after a fresh login.

In onResume the activity calls loadUserData only when mainClass.loginUser is null. Two things go wrong. loadUserData then calls setters on that same null reference. And a freshly started process probably hands out an empty User rather than null, so after a restart the check never fires and the screen runs with no email or person data. I'll widen the check to also catch a user whose getEmail() is null, and have loadUserData build a new User before filling it from the "CLMANDROID" prefs. If the pref is missing it falls back to "", not null, so the reload does not repeat on every resume. PersonListActivity has the same pattern and needs the same fix.

For the pager, FragmentPagerAdapter finds restored fragments through the FragmentManager and skips getItem. That leaves eventFragment null, or pointing at a fragment that is never shown, so the menu button probably dereferences a dead reference. I could look the fragment up by the pager's internal tag, but that relies on a private naming scheme. Instead I'll override instantiateItem and capture whatever comes back for position 0. PersonListActivity, SynchActivity and SyncMainFragment need the same override.

The dialog's setCancelable is called on the builder after the dialog has probably already been created, so I'll call it on cancelDialog itself.

A test should seed prefs, reset loginUser to an empty User, check that the heading shows "1 Event Listed", recreate the activity, click the menu button and assert the pager is on item 1.